The phase boundaries in ProgressPoster.run are held in locals called v1 and v2. Those names say nothing about what the values are, so the three-phase progress pacing is harder to follow than it should be. Rename them to describe their role. Behaviour stays exactly as it is.

In run, the count is split into thirds. v1 is count / 3 and v2 is (count * 2) / 3. The first loop posts 0 through v1 at 1 ms per step. The second posts v1 through v2 at 2 × delayTime. The third posts v2 through count at delayTime * 6. The comment already explains the phases, but the names v1 and v2 read like values to be posted rather than the points where the pacing slows. I'm renaming them to firstStop and secondStop. I'm not pulling the loops into a helper, because three short loops read fine once the boundaries have meaningful names.

This is a pure rename. The integer division, the inclusive bounds and the start of each later loop at the previous boundary must all stay as they are. The comment says each boundary value is posted twice, and that has to keep holding. A quick check is that the sequence of postProgress calls for count 90 is identical before and after. The renamed variables are local to run, so no other code should need to change.